Many of the page-facing plugin calls that light apps rely on have no test at all, so a regression in them would ship unnoticed. Still uncovered are reading picture dimensions and shrinking pictures, resolving a gallery content link to a file, reading all stored values, calling a SOAP web service, the time picker, the wheel date and time pickers, and removing or clearing broadcast listeners. Each of these should have a test that checks the exact answer the page receives, including the error answers, so that a change in what pages see is caught.

The plugin tests already drive calls through the page bridge and check the encoded answer, for example "true,1,[...]" on success or "false,9,[...]" on failure. File, HashMapFile, HttpRequest, DateTimePicker, WheelSelect and NativeBroadCast each have a test, but only for some of their actions. I am filling in the actions that are missing, using the same call and await helpers so the new checks read like the ones already there.

For File I make a real 80 by 60 PNG in the cache directory. getImageInfo should report width, height and a size of 19200, and a missing path should get "Can not find the image.". For imageCompress I ask for 30 by 30 and expect the saved file to be 40 wide. That means the plugin keeps the aspect ratio and probably scales by a sampling step rather than stretching to the exact size, and the test fixes that behaviour in place. The answer should carry the save path with escaped slashes. getFileUrl needs a content URI that resolves, so I register a small provider at MediaStore.AUTHORITY. It returns the picture's path from any query, and I build it on the media provider that NewChatActivityTest already has. The expected fileName begins with a slash. I am not sure that is intended, but it is what pages get now, so I record it.

For HttpRequest, ajaxWSDL needs a server that reads the SOAP body and sends back an envelope. As far as I know the shared test server only serves fixed paths. So I start a JDK HttpServer on 127.0.0.1 with port 0. Its handler keeps the request body and replies with a GetDaysResponse. I check two things: the page gets "3", and the request held the method element with its namespace and the userId parameter. The server is stopped in a finally block so a failed assertion does not leave it running. For the failure case I send a synchronous call to a path the shared server does not have and expect only the "false,9," prefix, since the exact message depends on the network layer.

The pickers are where bugs are most likely. The DateTimePicker time answer should use unpadded fields, so 9 and 5 give "9:5". WheelSelect date receives the month from 0 to 11, as a JavaScript Date gives it. I start on February 29, 2024, turn the month wheel to index 2 and the day wheel to index 30, and expect March 31. The month comes back as the string "3" while year and day are numbers. That mix looks inconsistent, but pages may depend on it, so the test pins it. I reach the wheels with ViewUtil.findViewsByType on the dialog's decor view and assume they come in year, month, day order. The time wheel should give "14-30" in the requested format.

For NativeBroadCast, after removeReceiver for link_unreadMessageChanged, that broadcast must produce no script. A registered link_receiveMessage must produce exactly one nativeCallback with null data. I compare only the scripts added since a marker so earlier output does not interfere. After cleanReceiver, no script may appear at all. HashMapFile also gets a readValues check placed before the clear step.

No production code has to change for this test file. The new imports, such as TimePickerDialog, MatrixCursor, the httpserver classes and WheelView, are all needed, and they cover everything the test relies on.